The coroutine classes, PollingCoroutine2 among them, get the unit value from `v72.a` and the suspension marker from `mx.COROUTINE_SUSPENDED`, which are unclear local aliases. They should use Kotlin's own `Unit` and standard `COROUTINE_SUSPENDED` directly, so readers can follow them.

In PollingCoroutine2, `h` starts a fresh instance by casting the result of `o` and passing `v72.a` to `q`. Inside `q`, `v72.a` is the completion value and `mx.COROUTINE_SUSPENDED` is compared against results to detect suspension. The two aliases probably point at `kotlin.Unit` and the intrinsic marker. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly. I won't add a local alias or leave a wrapper in place, because that would keep the indirection I'm trying to remove. Behaviour only stays the same if the identity checks still hold. If `mx.COROUTINE_SUSPENDED` were a different object from the stdlib marker, any `!==` comparison against it would start to disagree, so I need to check that before relying on it.

The same swap applies to TaskCoroutine, VoiceSettingsCoroutine, ProgressEffect, MessengerTask and CoroutineTask, including KDoc and comments that name `v72.a`. After that I'll check whether `v72` and `mx` have any remaining users. A test should pin down that `h` still returns either `Unit` or the suspension marker, the same as before.